The constraint pool builds its range-of-motion control tasks in several different ways. Some use one builder, one uses a "basic" variant, and others wrap a builder and set the trigger interval by reaching into its fields. The trigger interval and the compliance range are both passed through the same call, so only their order tells them apart, and one domain task goes through a separate range factory. The same kind of rule reads differently from entry to entry, and it is easy to swap the two ranges by accident. Every entry should describe task code, trigger interval and compliance range the same explicit way, and keep its current values.

Today each ROM task in ConstraintPool is put together in one of three ways. The knee-flexion and hip-flexion entries use RangeControlTaskBuilder or BasicRangeControlTaskBuilder with forTask and then two addRange calls. The trunk-rotation entries wrap a RangeControlTaskBuilder in ComplianceIntervalBuilder, set the interval with also { it.interval = Range2(-45F, 45F) }, and then call addRange once on the wrapper. The upward-torso entry gets its domain range from Ranges.create(-90.0, -35.0, DomainType.REAL_UNBOUNDED). Three patterns express one idea: when the controlling task is inside this interval, check this range.

The real trouble is the double addRange. From how it is used, the first call is probably the trigger interval (70F to Float.MAX_VALUE for knee flexion, 60F to Float.MAX_VALUE for hip flexion) and the second is the compliance range. Nothing at the call site says so, and the wrapper form shows the same two values reached by a different route. BasicRangeControlTaskBuilder appears only for hip flexion, right next to a knee-flexion task that is built the same way apart from its trigger value. Whether it really behaves differently still needs a look before I fold it in. If it does, the hip entry's semantics would change quietly.

I'll move every entry onto RomBasedComplianceIntervalControlTask.RCTB1 with withTaskCode, withInterval and withRange, so the trigger and the compliance range are named. I'm not keeping the ComplianceIntervalBuilder wrapper, or even adding a named setter to it. The wrapper form needs a nested builder and a field write, which is exactly the kind of thing that drifts. For the domain task I'll call the Range2 constructor directly with the same three arguments and drop the geometry.Ranges import. Range2 is already the type those tasks take, and DomainType stays imported because it is still used. Other files in the same effort are moving the same way. They replace Ranges with Range2.Companion.atLeast and upTo, make the MultipleRomConstraint builder methods return the builder, and turn defaultMargin into a var. So this file is one part of retiring the old helpers, not a stand-alone rename.

There are edge cases I have to carry over exactly. Float.MAX_VALUE stays as the open upper bound of the knee and hip triggers, and I must not swap it into the compliance side. The values stay the same: -30F to 60F for the first knee entry, -50F to 50F for both tasks in the combined entry, -40F to 40F and -30F to 30F under a -45F to 45F trunk-rotation trigger, and the Double bounds for the lying-torso domain task. The order = 1 and setDirectionDetermined calls around these builders don't change. Indentation in the trunk-rotation blocks ends up a little uneven, but that is only cosmetic.

Other work follows from this. If RCTB1 doesn't yet have withInterval and withRange taking two Floats, those need to exist. Other factories that still call RangeControlTaskBuilder, BasicRangeControlTaskBuilder or ComplianceIntervalBuilder should probably be checked so the old builders can eventually go. I should also confirm that nothing else in the project still imports geometry.Ranges.

A test should build each of these ConstraintPool entries and check every ROM task. It should assert the controlling task code, the trigger interval and the compliance range separately, especially that 70F..Float.MAX_VALUE ends up as the knee trigger and not as the checked range. It should also check that the hip-flexion task matches the knee one in structure. For the upward-torso entry, it should assert that the domain task for LYING_TORSO_FRONT_BACK_INCLINATION has bounds -90 and -35 with REAL_UNBOUNDED.